The login screens still call the shared base activity's view model, its click-debounce helper and the login manager singleton through old accessors, including a helper with the unclear name OooO0Oo. They need to use the current readable accessors so that the module builds cleanly and stays easy to follow.

In `loginWithCode` the activity reads its view model through `viewModel`. The WeChat button uses an extension named `OooO0Oo` and exits with `return@OooO0Oo` when the agreement box is unchecked. It then starts login with the Java-style `LoginManagerHolder.getInstance()`. The holder now probably lives in a Kotlin companion, because Java reaches it as `Companion.getInstance()`. From Kotlin that makes it `LoginManagerHolder.instance`. The base activity is probably meant to expose `mViewModel`. I use the readable debounce helper `clickNoRepeat`, and the early-return label has to be renamed to match it, or the lambda won't compile. Behaviour stays the same: a null LiveData still adds no observer, and an unchecked agreement still shows the toast and stops.

The same view-model rename is needed in `UserInfoActivity` and in both calls in `LoginMobileActivity`. Any other screen built on the base activity still needs a look. A Robolectric test should check that `initAll` on the holder delivers the device's OAID (taken from ANDROID_ID) to `LoginLiveData`'s `loginData` after the main looper goes idle.